The test in MeTagLikesFragmentTest covering a failed load that answers after the screen was left builds its whole scenario inline. It starts the backend, opens WelcomeActivity as if coming from MeFragment, shows the fragment, resumes once more, switches to the timeline and waits for the first request to finish. Other tag-screen tests probably need exactly the same "resume again, then leave before the answer" setup. Copying it into each one invites drift. The scenario should live in one shared place so each test only states its fragment, the request to watch and the toast it expects.

Today the test builds an ActivityController for WelcomeActivity with the "Source" extra set to "MeFragment" and switches in a fresh MeTagLikesFragment. It grabs getFavorizedUserTargetsTask right after the first transaction runs, then pauses and resumes the controller and switches to a TimelineFragment. It idles until that first PrivavanGetTargetsTask reaches AsyncTask.Status.FINISHED. Only then does it assert that the latest toast starts with err_tags_load. None of this is specific to the likes fragment except which task field is read. That is why it belongs in TagsTestData, which already has helpers that show a fragment inside WelcomeActivity.

I'll add a generic static helper there. It takes the Fragment and a Supplier for the task, bounded to AsyncTask so it can poll getStatus. It returns the finished task so callers can inspect it further. The order has to stay exact. The supplier must be called after the first executePendingTransactions and before pause().resume(), otherwise it reads the task started by the second resume and the test checks the wrong request. A Supplier rather than the task itself is what makes that timing possible, since the field is still empty when the test calls the helper.

With the setup moved, the test no longer holds the activity. The expected message therefore comes from Manager.getContext().getString instead of welcome.getString. That should resolve to the same resource. The imports for AsyncTask, PrivavanGetTargetsTask and ActivityController go away here, and those for AsyncTask and ActivityController, along with TimelineFragment and Supplier, move into TagsTestData. What stays pinned is unchanged: only the stale request's error toast appears, after the screen was left, and the helper waits for that request rather than a fixed delay.